Unparcelling a P2PInternationalChargesResponseDO fails at runtime. When the object is rebuilt from a Parcel (for example, when it is passed between activities or restored after process death), the constructor throws a ClassCastException on the fee and tax array fields. This happens because Parcel.readArray hands back a plain Object[], not a TransferFee[] or TransferTax[]. The international charges screen can crash or lose its disclosure data. The object must come back from a Parcel with all six fee and tax arrays correctly typed, including when an array was written as null.

The Parcel constructor reads the fields in the same order writeToParcel writes them. For transferFees, transferTaxes, otherFees, otherFeesEstimated, otherTaxes and otherTaxesEstimated it calls in.readArray with the element type's class loader and casts the result straight to TransferFee[] or TransferTax[]. readArray always allocates an Object[], so the cast fails even when every element really is a TransferFee or TransferTax. Any round trip through a Parcel with a non-null array in these fields will throw. The class loader argument only controls how the elements are unmarshalled. It does not set the array's runtime type.

The smallest fix that leaves the parcel format alone is to copy the Object[] into a correctly typed array. Arrays.copyOf with a target array class does this in one call. I'll put it in a small private static generic helper so all six call sites stay one line each. The helper must return null when readArray returns null, because a null array is written as a null marker and reads back as null. Arrays.copyOf would throw on null input. I could switch to readTypedArray with a CREATOR, but that changes the write side too and depends on TransferFee and TransferTax exposing CREATOR fields, which I'd need to check first. It would also break compatibility with any data already parcelled in the current format. Copying keeps writeToParcel and the field order untouched, which matters given the comment saying every read depends on that order.

Arrays.copyOf throws ArrayStoreException if an element isn't of the target type. That would mean writer and reader disagree, which is a real bug anyway. A test should write an instance with non-empty fee and tax arrays, one empty array and one null array to a Parcel, reset the data position, and read it back. It should check that each array has the right runtime type, length and contents, that null stays null, and that the doubles and successful around the arrays still line up.